After the local root folder is forgotten in settings, the LOCAL source row still shows an "Activate" button even though no folder is chosen. The button should appear only when LOCAL is inactive and a real root folder is set. Activating a source without a folder makes no sense.

Right now the right-hand slot of the LOCAL row shows the active tag when `localIsActive` holds. Otherwise it shows the activate button whenever `state.rootFolderUri != null`. Forgetting a folder probably stores an empty string rather than null; the existing test already waits on `isNullOrEmpty()` and then expects "No folder selected". So after a forget, the URI is "", the non-null check passes, and "Activate" stays visible. I could change how the folder gets cleared so it becomes null, but that touches storage and whatever else reads the value. The simplest fix is to treat "" as no folder here by checking `rootFolderUri?.isNotEmpty() == true`. That covers both null and empty. I'll also update the comment so the empty-string convention is written down.

The active branch doesn't change. The test should confirm that once the folder is forgotten, besides "No folder selected" showing and the Delete icon being gone, the "Activate" text no longer exists. Other places that check `rootFolderUri` against null may have the same problem and still need a look.